If a user types or pastes an email with leading or trailing spaces on the forgot-password screen, the spaces are sent to the server. The lookup then fails with "no account found" even though the address is right. The server should receive the email without the surrounding whitespace. Registration has the same problem.

In forgotPasswordApi, the email field's text goes straight into ApiUtils.getAPIService().forgotpassword with only toString() applied, so any surrounding spaces reach the server as part of the address. Keyboards often add a trailing space, and copy-paste does too. The request then fails as an unknown account, probably because the server matches the exact string. The test name suggests the email is checked before sending. If that check ignores the spaces, the value checked and the value sent differ. I still need to look at how that check reads the field.

The smallest fix is to call trim() on the email where the request is built. I only trim the email. The other fields in this call are fixed strings. In RegisterActivity the email passed to registerApi gets the same trim. A test should type the demo email with a space on each side and point the request at a fake server. It should then confirm that the captured body contains "&email=" followed by the bare address and "&".